When a file whose name has no dot (for example "notes") is chosen in the open dialog, the app accepts it, even though there is nowhere beside it to keep its document. Such a name should be refused so the user is asked to choose again.

Right now MainWindow.toDisplayPath hands back the path whenever new File(aPath).isFile() is true, and null when the file is missing or is not a normal file. The chooser flow probably treats null as "pick again". A file like "notes" passes that check, yet the document that goes beside the chosen file seems to depend on there being a dot in the name. With no dot there is probably no sensible name for the document. The cleanest fix is to widen the existing null case, which already sends the user back to the chooser, so that it also covers names with no dot. I'll check getName() and not the whole path, because a dot in a folder name must not count. I'll also update the doc comment.

In openLoadsTheDocumentBesideTheChosenFile, I first pick a fresh "notes" file and expect the dialog to come up again. Then I pick other.txt. The test should confirm that no boxes or other dialogs show up and that MainWindow.getPath() ends up as other's path.